The push-listener factory in app.di2 does not match how AppModule actually builds the AirshipListener. It asks for a HeadlineViewModel and a domain-package TrackEventUseCase, while the listener is really built from the notification-page tracking use case and the tracking-package TrackEventUseCase. Because of this mismatch, the app component cannot obtain its AirshipListener through this factory. We want the factory to accept the same inputs AppModule uses, so that AirshipListener, and the AirshipAutopilot built from it, can be wired through the graph.

Right now PushServiceFactory declares clientProvider as a Provider of HeadlineViewModel and configProvider as a Provider of domain.TrackEventUseCase. Both of these types flow into providePushService, which forwards them to module.provideAirshipListener(client, config). The Javadoc describes the same pair. AppModule's provideAirshipListener probably takes a TrackNotificationPageUseCase and the tracking.TrackEventUseCase, not these. The bridge module already takes TrackEventUseCase from the tracking package and now wants to hand AppModule's objects to the graph through the app/di2 factories. With the current types, this factory cannot be plugged into either side.

I'll retype the client parameter to TrackNotificationPageUseCase in the field, the constructor, create, and providePushService. I'll also switch the TrackEventUseCase import to the tracking package and update the class Javadoc to match. I'm keeping the clientProvider and configProvider names, even though it is unclear why they are named that way, so that callers of create keep working. I'm also keeping the argument order, client first and config second, because that is the order passed to provideAirshipListener. The comment on providePushService still talks about a view model, so it is worth a look. Another option would be for the bridge module to keep building the listener by hand. That would leave AppModule and this factory free to drift apart again, so I'm not taking it.

AirshipAutopilotFactory needs the same kind of retyping, to GetPushInAppUrlWhitelistUseCase and CheckPushNotifFeatureIsEnableUseCase, because it consumes this AirshipListener. The bridge module then calls both factories. A test should check three things: that the component resolves an AirshipListener, that providePushService passes both arguments to the module in order, and that a null result from the module is rejected through checkNotNullFromProvides.